The background tasks that fetch chapter text, book details and recommendations all build their result in a local named `o`. In the chapter task that single letter appears in nearly every line: the title, the previous and next links, the content cleanup, caching and the listener callback. This makes the code hard to read and review. It should be clear at a glance that these lines fill in a `BookDetail`, and the naming should be consistent across the three tasks. The parsing, the cleanup, what gets cached and what the listener receives must not change.

Today `doInBackground` in the chapter task creates a `BookDetail` called `o`. It sets `o.jtitle` from the `jieqi_title` element and sets `o.uphtml` and `o.downhtml` inside the `Log.i` calls while looping over the pre and next anchors. It takes `o.jcontent` from the content div's inner HTML and removes the literal `style1();` through `style6();` calls when the content is non-empty. It caches the JSON only when `o.jcontent` is non-empty, and then returns `o`. `onPostExecute` also calls its parameter `o`. Nothing is wrong with the behaviour. The problem is that a one-letter name says nothing about what the object is, and the same object passes through the whole method.

I am renaming the local and the `onPostExecute` parameter to `detail`, which matches the type and the listener's `onBookDetail`. I could also turn the six `replace` calls into a loop, or move the assignments out of the `Log.i` arguments. Both change the shape of the code, and a reviewer would then have to check semantics instead of just names. I am keeping this a pure rename. The assignment stays inside the log call, so with several matching links the last one still wins, and with none the field keeps its default. The order of the `replace` calls stays the same, and the non-empty guard around caching stays the same.

The edge case that matters here is serialization. `JSON.toJSONString` works on the `BookDetail` fields, not on the local's name, so entries already cached under `strings[0]` stay compatible, and the remove-then-save sequence is unchanged. I need to rename every use, including the ones inside the nested try and the caching block after it. A missed `o` would fail to compile, so the compiler catches any slip.

The other tasks get the same treatment so the naming is consistent. In the book detail task `o` becomes `detail`, and the reused `content1` selection becomes `uls`, because it also holds the `content2` and `content3` lists. In the recommend task `o` becomes `detail`, and the child node `src` becomes `img`, because its `src` attribute is what gets read. A test should check that, for a fixed page, the returned `BookDetail` has the same title, links, cleaned content and cached JSON as before, and that the listener receives that same object.